The test that checks the details page's material row against the list's materials type does not reliably see its own setup. It sets product 711's TeachingMaterialsType before the app driver exists. The override should survive into the run, so the test checks what it claims to check.

Today the test calls AppDriver.backend(), fetches product 711 with row(), records the old TeachingMaterialsType and puts "HaveMaterialHavePrice". Only after that, inside the try, does it construct new AppDriver(false). The override only matters if constructing the driver leaves the backend rows it just edited alone. Probably the constructor initialises or reseeds backend state, which would silently drop the edit. ViewProductJobsTest has the same shape in its teaching-file test, where openTeachingFile builds its own driver after the SyllabusFileId edit. The new test classes avoid the problem by holding the driver in a field, built before any step runs.

The simplest fix that keeps this test self-contained is to construct the driver first, before backend() and before any row edit. Then pass the same driver into loginAsAdmin and the later steps. I keep the try/finally that restores the old value as it is. ViewProductJobsTest needs the matching reorder, and openTeachingFile then takes the driver as a parameter. The test should pin down that the detail row reflects HaveMaterialHavePrice, which it can only do once the override is in place.